The generated protobuf message classes for the realtime-settings protocol (StartUpDataRequest and its siblings) do not compile. They import nested protobuf types under names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve. The static parse helpers also call protobuf methods that throw checked exceptions but do not declare them. The message classes should compile cleanly against the protobuf-lite runtime and expose the usual parse API, with the proper checked exceptions. Until then the module that holds these Garmin protocol messages cannot be built.

Right now StartUpDataRequest imports two protobuf types by their binary names, with a dollar sign between the outer and nested class. It uses those names in the dynamicMethod signature and when it builds the lazily created PARSER. In source code, a nested class like MethodToInvoke has to be written as GeneratedMessageLite.MethodToInvoke. The dollar form is only the name the class gets at runtime. So javac rejects both imports, and every use of those names fails after them.

The second problem is exceptions. The parseFrom and parseDelimitedFrom overloads pass straight through to the static helpers on GeneratedMessageLite, and those helpers declare checked exceptions. The ByteBuffer, ByteString and byte-array variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and parseDelimitedFrom, throw IOException. None of the wrappers declare these, so each call is a compile error for an unreported exception. I could catch the exception and wrap it in an unchecked one, but that would hide parse failures from callers and break the normal protobuf API that callers expect. So I will declare the same exceptions the delegates declare: IOException on the stream-based overloads and InvalidProtocolBufferException on the in-memory ones. I will write both fully qualified so I don't need new imports.

For the nested types, I will drop the two bad imports and write the names through the outer class that is already imported: GeneratedMessageLite.MethodToInvoke in the dynamicMethod override and new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) in the parser branch. An import of each nested class by its dotted name would also work. Going through the existing GeneratedMessageLite import keeps the import list shorter and makes the nesting clear at the call site. The switch in dynamicMethod still works on methodToInvoke.ordinal(), and the double-checked locking around PARSER stays as it is. Only the type name changes.

This file does not stand alone. The sibling messages have the same faults. MenuChangeRequest and MenuChangeResponse get the same fixes. MenuChangeResponse also uses GeneratedMessageLite$Builder in its merge method, which becomes GeneratedMessageLite.Builder. StartUpDataResponse needs the Internal nested types fixed: the int list, the converter and the list adapter. Its converter field's declared type has to become a form that javac accepts and that matches what GdiGncs$MediaRequest$1 actually implements. That is worth checking carefully. The rest of the generated classes in this package probably have the same dollar-sign references, so I should search the whole package and not stop at the files that fail first.

There are a few edge cases. Some siblings cast the result of the GeneratedMessageLite helpers to the concrete message type and this file does not. Whether the uncast return compiles depends on how those helpers are typed in the runtime in use, so that still needs a look. Any caller of these parse methods that does not already handle or declare the checked exceptions will now fail to compile, so callers elsewhere in the project need checking too. I also have to make sure the new throws clauses match each delegate. Declaring only InvalidProtocolBufferException on an InputStream overload would still fail, because the delegate throws the wider IOException.

The main test is that the module compiles. Beyond that, a round-trip test would catch wiring mistakes: build a StartUpDataRequest, serialise it, and read it back through parseFrom with a byte array, a ByteString and an InputStream, plus parseDelimitedFrom after writeDelimitedTo. Each should produce an equal message. A test with a truncated byte array should check that parseFrom throws InvalidProtocolBufferException and does not return a partial message. Calling the parser path twice should return the same cached PARSER instance.